The constructor of TypefaceItemViewModel takes a boolean parameter named `z`, and it uses a local flag named `z2`. Neither name tells a reader what the value means, so anyone maintaining the font list has to trace callers to understand selection and Traditional Chinese handling. The names should say what they hold. Behaviour must stay exactly the same.

Right now the constructor receives a view model, a FontRegistry.FontEntry, and a boolean `z`. When the entry is non-null, `z` is boxed into the `selected` observable. A local `z2` starts false and becomes true only when `language.indexOf("zh-Hant") == 0` and `fontEntry.isZhHant()` is true. It is then stored in `isChineseTraditional`. The logic is fine, but the names hide it. I'll rename the parameter to `isSelected` and the local to `zhHant`. That way the flow reads as "selection state" and "Traditional Chinese flag", which matches the existing comment about zh-Hant versus zh-Hans.

I'm keeping the structure as it is and not folding the condition into a single expression. I don't want a pure rename to also change the control flow. The null-entry early return stays untouched. Parameter names don't affect Java call sites, so callers need no edits. Existing tests should keep passing. If any exist, they should still check that a locale like "zh-Hant-TW" with a zh-Hant entry sets the flag and that "zh-Hans" does not.